The in-app web view currently sends the signed-in user's auth token header with every page it loads, including links to other sites. Links to other sites should load without the user's session, and the shell's own site should keep getting the token.

When the page follows an ordinary link, shouldOverrideUrlLoading in WebViewFragment calls view.loadUrl(url, getCustomHeaders()) no matter where the link points. So the aw-auth-token header goes to any host the user reaches. The header should only go to the app's own web domain. The simplest check sits right at that call. I compare Uri.parse(url).host against the host of ServerConfig.webViewDomain. On a match I pass getCustomHeaders(), and otherwise I pass an empty map. Intent and app-link handling stay as they are. The comparison is an exact host match, so subdomains of the web domain probably get no token unless they are that exact host. I still need to check that against how webViewDomain is configured.

In ShellWebTest I keep the existing assertion that following a link on the carmarket host still carries aw-auth-token. I add a case where following a link to another site still returns true and loads that URL, with no aw-auth-token in the additional headers. The existing intent-link check after it should keep passing.